The weiba beans repeat the same four fields, weiba_id, weiba_name, avatar_middle and intro, with identical getters and setters in several classes. Every copy has to be kept in step by hand. There should be one definition of these fields, with each weiba bean sharing it.

Right now WeibaDetailBean.WeibaInfoBean declares its own weiba_id, weiba_name, avatar_middle and intro, each with its own getter and setter. WeibaJoinBean.RecommendBean and AllWeibaBean carry the same block. WeibaJoinBean.MyBean already has these four fields, so I make WeibaInfoBean extend WeibaJoinBean.MyBean with an empty body. I do the same for RecommendBean, and AllWeibaBean keeps only its extra `following` field. Subclassing keeps every getter name the same, so callers compile without edits. Changing callers to use MyBean directly would touch more code and would lose the separate type names.

I still need to confirm that MyBean is a public static nested class with a no-arg constructor and exactly these field names. The JSON parser probably needs to read inherited private fields. Gson does this, but it is worth checking. A test should deserialize a sample weiba_info payload into WeibaDetailBean and assert that all four getters return the expected values.